The bottom sheet binding for the packages list looks up its child views through an unclear helper, w1.a_2.a. Other binding classes are moving to the standard view binding lookup. This one should do the same, so that all bindings resolve children in one consistent, readable way.

Today BottomSheetPackagesBinding resolves rvPackages, txvClose and txvLabel by calling w1.a_2.a(rootView, id) and casting the result. The name says nothing about what it does. Sibling bindings such as NoDataBinding, NoApprovalLogsBinding and NoConnectionBinding are switching from their own helpers (w1.a_2, ViewLookup, ChildViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one odd helper here would leave an inconsistency, and it would keep a dependency on that class alive. I could wrap or rename the local helper, but the library already provides the exact call with the same (rootView, id) shape, so I swap it in directly. I use the fully qualified name rather than touching imports.

The control flow stays as it is. Each id is assigned before its lookup, a null breaks out of missingId, and the later throw reports the failing id. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them fails and names that id. Whether w1.a_2 still has other callers still needs a look before it can be dropped.